On long videos, such as an hour-long file, dragging the seek bar seeks to the wrong position, and the elapsed time label shows nonsense. Dragging should land on the matching point in the video and show the correct elapsed time, whatever the video's length.

In the seek bar listener, `seekTimeInMillis` is computed as `this.plugin.duration * progress / seekBarMax`, entirely in `int`. With a duration of 3,600,000 ms and progress 750, the product is 2.7 billion. That is above `Integer.MAX_VALUE`, so it wraps negative before the division. The seek event and the `remainingTime` derived from it are then garbage. Short test videos never get near the limit, which is why this went unnoticed.

I'll cast `duration` to `long` so the multiply and divide happen in 64 bits, then cast back to `int`. The quotient is at most about `duration`, so the narrowing is fine. Dividing first (`progress / seekBarMax`) would truncate to zero, and scaling `duration / seekBarMax` first loses sub-step precision. Widening keeps the existing rounding. The test should give an hour-long video, simulate a user drag to 750, and assert that the elapsed label reads "45:00". That pins down the non-overflowed result, assuming the bar's max is 1000 as the listener's comment describes.